The activity feed is missing from the sliding menu. A gathering that enables the "activity_feed" feature shows no entry for it, so attendees cannot open the feed to read or share posts. The feature should be listed and should open its own screen, like messages or QR.

SlidingMenuManager fills a static SCREENS map that ties feature type keys to activity classes: "home", "messages", "qr", "tracks", "videos" and so on. The menu probably lists only features whose type has an entry there, and the test pins that with "a feature without a screen is not listed". Because "activity_feed" has no entry, the feed is treated as a feature without a screen and never shows up. The new SocialListActivity declares itself for "activity_feed" in its constructor, so the fix is one more map entry with its import. I put it next to "messages" and follow the existing pattern rather than build a special menu path for it.

The start test has to change with this. The menu should now read "Activity Feed" right after "Home", and tapping it should open SocialListActivity. Whether the order comes from the map or from the gathering's configuration still needs a look. The home screen now shows the feed's panel, so its first text becomes "Share something".